In FileChooserWindow, getResultCode can return before the user finishes with the dialog. An interrupt or a spurious wakeup ends the wait early and the caller gets a stale result. It should keep blocking until enableFocus marks the chooser finished, and it should keep the caller's interrupt status.

Right now getResultCode reads `finished` outside any lock, then enters `synchronized(this)` and calls `wait()` once. The check and the wait are not atomic. If enableFocus sets `finished` and notifies between the check and the `wait()`, the caller probably sleeps forever, depending on how enableFocus notifies, which I still need to check. A single `wait()` also returns on a spurious wakeup. The catch-all `catch(Exception)` swallows InterruptedException, so an interrupt returns whatever `result` holds at that moment.

I'll move the check inside the monitor as a `while(!finished)` loop around `wait()`. I'll catch only InterruptedException, record it, keep waiting, and re-set the interrupt flag once the loop ends. Another option is to return early on interrupt, but that is exactly what leaks unfinished results. The other is to declare the exception, but that would change the overridden signature.

I'll also mark `finished` volatile, since it may be read elsewhere without the lock. enableFocus needs a look to confirm it sets `finished` and calls `notifyAll` while holding the same monitor.

Tests should pin down three things. Interrupting a waiting caller does not make it return. The caller returns the final result after enableFocus runs, with its interrupt flag set. A call made after finishing returns at once.